The RemoteApi method names no longer say what the calls do. queryBySim actually sends an SMS code, and checkSimCode logs the user in. uploadPushToken, fetchDefaultInfo and queryParkingDetail are just as misleading. Callers and tests are hard to read and easy to misuse. The names should match the endpoints they hit.

In RemoteApi, checkSimCode posts sim and code and returns the login token. uploadPushToken builds its request against ApiUrls.tokenValidateUrl. fetchDefaultInfo hits ApiUrls.activityUrl, and queryParkingDetail hits ApiUrls.remindUserUrl. Every one of these names hides what the request really does. I'm renaming them after their URLs: login, validateToken, fetchActivities, remindUser. queryBySim becomes sendSmsCode, which is the name LoginActivity's sendSmsCallback already implies. Only the names change, not the parameters or the request bodies, so behaviour should stay the same. I also have to update the comments that cite old names, such as the list of no-argument calls and the note in reportPushToken.

Every caller needs the new names. That covers LoginActivity and the test login helpers, including the one in WalletTest's setup, which sends the SMS code and then logs in with "1234" to get the token. Other call sites probably exist elsewhere and still need a search. The existing ApiTest cases already check the flow: the login query carries os=android, an expired token yields code 1003, and a stopped server yields -1000. Those should pass unchanged under the new names.